The road closure form query, like its sibling form queries, reads its rows through helpers and a statement type with unclear names (`G_2`, `c_2.m`, `i.t`, `e()`). Nobody can tell from the code what they do, so the code is hard to review or trust. I want it to go through Room's own public query type and cursor utilities instead. The rows returned, the column mapping and the cleanup order must stay exactly as they are. This matters because the DAO layer should read like ordinary Room code and build against the Room library directly.

Right now `call()` takes `__db` from the DAO and opens a cursor through `i.t(__db, _statement, false)`. Inside the try it looks up fourteen column indices by name through `c_2.m`. It then presizes an `ArrayList` to the cursor's row count, maps each row into a `RoadClosureFromEntity`, and returns the list. The finally block closes the cursor and then calls `_statement.e()`. The logic is sound, but every library touchpoint hides behind a name that says nothing. `G_2`, `c_2`, `i` and the single-letter methods `t`, `m` and `e` are unclear. I can only infer from how they are used that they mean: a Room statement, "run this query and give me a cursor", "column index by name, failing if absent", and "release the statement". The comment in the finally block also names `_statement.e()`, so the comment is just as opaque.

What's needed is to name the real things. The constructor parameter becomes Room's `RoomSQLiteQuery`. The cursor comes from Room's `query(db, statement, false)`, keeping the same third argument. Each index comes from `getColumnIndexOrThrow(cursor, name)`. The finally block calls `release()`. I'm not adding a typealias or thin wrapper that keeps the short names. That would only move the opacity to another place. The point is that anyone reading the DAO sees standard Room calls.

I keep everything else as it is. The column names stay character for character the same, because a typo in any of the fourteen strings would only show up when the query runs. Indices are still resolved once per call, before the loop, not per row. The list is still presized and comes back empty, not null, when there are no rows. The finally block keeps its order: close the cursor first, then release the statement, on both the success and the failure path. The comment there changes to name `release()` instead of `e()`. I leave the row-mapping body alone, including its use of `RoomDbDataConvertor`.

Some edge cases need checking. If a column is missing from the result, `getColumnIndexOrThrow` throws. Because the index lookups sit inside the try, the cursor is still closed and the statement still released. Where the cursor is opened, relative to the try, does not change. I also need to confirm that the boolean passed to `query` means the same thing it did with the old helper. I expect it does, since it is passed straight through.

This can't be done in isolation. `RoadClosureFromQuery`, `HandholeFormsQuery`, `ResidentialBuildingFormsQuery` and probably the other form queries use the same three imports and need the same replacement. If some are migrated and others are not, the build stays tied to the unclear helpers. The DAO implementation that constructs these callables also needs a look. It probably acquires the statement and passes it in, so whatever it passes must now be a `RoomSQLiteQuery`. Any remaining references to `G_2` or the other helpers elsewhere in the project should be searched for.

A test should run the query against an in-memory database with a few inserted road closure forms. It should assert that every field, including the converter-backed ones like remarks, lat/lng and image lists, maps to the right entity in cursor order. A second case should check that a query matching nothing returns an empty list. A third should check that a schema missing one of the expected columns throws instead of silently mapping the wrong data.